When someone in a room sends a gift box, when a box is opened room-wide, or when a magic gift is played, nothing shows in the room's public chat. Everyone else in the room has no record of who gave what to whom, unlike ordinary multi-recipient gifts. A box gift line should also say which box it was. Each of these three events should add a gift line to the room talk, naming the sender, the recipient and the box. The gift-send animation path for ordinary gifts must keep working as it does now.

Today GiftService handles incoming multi-gift room messages in one method. It reads the MultiGiftReceiveInfo from the MultiGiftAttachment and returns if that is null. Otherwise it builds one GiftMessage per member, or a single target when the member list is empty. It sets the first of those on the RoomMessage, stores the message in mGiftSession.getRoomMessages(), and fires GiftEvent.OnShowGiftMultiAnimation, with the second code of 33 as the flag. Box (36), all-box (37) and magic (38) messages never reach any of this. Nothing puts them into the talk list, so the gift row renderer has nothing to draw.

I plan to pull the GiftMessage-building loop out into a static helper that returns the list. The existing handler then calls the helper and does exactly what it does now. I'll add three main-thread subscribers for ConnectEvent.OnGiftBoxMsg, OnGiftAllBoxMsg and OnGiftMagic. All three share one routine. If the attachment is a MultiGiftAttachment with non-null info, it sets the first GiftMessage on the message. It then marks the message with talk type 1003, the gift row that reads GiftMessage, and sends RoomTalkEvent.OnChatMessageAccept. I'm deliberately not adding these to the gift session or firing the multi-animation. Boxes have their own effect view, and running the ordinary gift animation as well would probably double the visuals. The helper also copies getGiftBoxName from the receive info, so the row can show the box's name.

This only works if 36 and 37 parse as MultiGiftAttachment, so the attach parser needs to map them that way. I'm also widening type 3 to accept seconds 31 and 32 as well as 33. Magic (38) still parses as GiftMagicAttachment, so for it the instanceof check fails. The message then goes to talk with type 1003 but without a GiftMessage set by this code. I still need to check that the 1003 row copes with that for magic. Where the info is null the routine returns early and no line appears. That matches the existing handler, which also returns early on null info. When there are no members, the helper's single-target fallback still yields at least one GiftMessage, so taking the first one is safe.

A test should drive a real box send to a seated user. The effect view should get a drawable, the wallet should be debited, and the room talk should show both the box name and the recipient's nick. The recipient should get a push whose custom payload has first 36. A second send that the remaining gold cannot cover should be refused with the recharge message, leaving the balance unchanged. The magic gift test should still pass through a real opened room.